The anonymous AnimatorListener on the red-packet animation in FeedWithdrawFragment names its callback parameters `arg0`. That name tells a reader nothing. It should read as a normal override with a meaningful parameter name, consistent with the naming cleanup in other fragments. Behaviour must not change.

In FeedWithdrawFragment, the listener attached to `redAnimView` overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one takes a parameter called `arg0`. None of the bodies use that parameter. onAnimationEnd hides the red-packet overlay, calls `viewModel.loadData()` and posts RefreshWithdrawEvent. The other three callbacks are empty. The only problem is readability: `arg0` is an opaque placeholder that carries no meaning.

I am renaming the parameter to `animation` in all four overrides. This lines it up with the parameter name in the Animator.AnimatorListener interface, so Kotlin will not warn about a mismatched override name. I prefer this to `_` or a shorter name because the unused-parameter convention here is probably not settled, and `animation` reads naturally if a body starts using it later. The same kind of renames are happening in the other fragments. Nothing in this file depends on the old name, so no test is needed beyond confirming that the overlay still hides and the reload still fires when the animation ends.